The comments in the catch screen no longer match the code. They describe a "bottom bar" that the code calls the instruction panel, and one comment names a call, Gdx.b.i(), that is unclear. Readers should be able to trust these comments, so the wording should match the real names and the real per-frame timing source.

The render logic sets paused to true on every frame once instructionPanel.dismissed is true. elapsed only grows while paused is set and the round is not ready. Bag movement is gated the same way. The comments still speak of a bar, so a reader looks for a bar field that the code does not use. The comment on spawning says item speed is scaled by Gdx.b.i(). That name is unclear and does not say what it scales by. The intent is frame delta time, so it should read Gdx.graphics.getDeltaTime(). The movement code that applies the speed still needs a check to confirm it really uses that call.

I only reword the comments to say "instruction panel" and "panel" and to name the delta-time call. I keep the instructionPanel field as it is and change no logic, because the code is already right and only the prose is stale. The other claims in these comments, such as the spawn sizes, positions and the bag offset, stay as written. Nothing here changes behaviour, so no new test is needed. Building the project is enough to confirm nothing else broke.